The authentication request builder for remote authenticators still uses the old policy layer. It filters policies against registered authenticators held as bare strings, and it relies on older config, policy-lookup and hashing helpers. The registration processors are moving to the newer policy API, so this builder has to follow or the project will not agree with itself. Separately, certificate-fingerprint auth types currently fall into the remote branch and get matched without regard to device. They should be handled like the other device-bound types, scoped to the requesting device.

Today, for each requested auth type, the builder looks up a policy through `policyManager.getPolicy` and then chooses a branch with a lexical `compareTo` against `REMOTE_FACEPRINT`. Any type string that sorts at or after it goes down the remote path. That path finds registered authenticators without a device id, narrows the policy with `PolicyFilter.retainRegistered`, and, except for `REMOTE_OOBAUTH`, attaches preauth extensions keyed by a hashed plugin username. Every other type goes through `findRegisteredAuthenticators` with the device id. In both branches the registered authenticators come back as `Set<String>`.

The registration processors now call `policyManager.findPolicy`, `PolicyNormalizer`, `CryUtil.sha1Hex` and `serverConfig.hasAppIdPlaceholder`. The registration request processor already gets a `Set<Authenticator>` from both `findRegisteredAuthenticators` and `findRegisteredAuthenticatorsNoDeviceId`. If this builder keeps declaring `Set<String>` and calling `PolicyFilter`, it is out of step with that shared API. I plan to switch both locals to `Set<Authenticator>`, replace `PolicyFilter.retainRegistered` with `PolicyNormalizer.normalizePolicy(policy, registeredAuthenticators)` and change the import to the policy2 package. I will also use `findPolicy` and `hasAppIdPlaceholder` to match the sibling processors. I am not adding an adapter that turns authenticators back into strings. The normalizer can use the whole authenticator record, and a conversion layer would just keep the old path alive.

The behavioural change is the branch condition. Because the test is a plain string `compareTo`, `CERT_FINGERPRINT` and anything that sorts after it are currently taken as "remote". I will add an upper bound: a type must sort strictly before `CERT_FINGERPRINT`'s auth type and at or after `REMOTE_FACEPRINT`'s. Types at or beyond the certificate boundary then fall to the device-scoped branch. This only works if the auth-type strings really are ordered that way. I need to check the values in `Constants.AuthType` to be sure that no remote type sorts at or after `CERT_FINGERPRINT` and that the certificate types do not sort below `REMOTE_FACEPRINT`. An explicit set of remote types would be cleaner, but it would break with the range style used everywhere else, so I am keeping the bounds approach.

The plugin username is the riskiest part. The preauth lookup must produce the same key the registration side passed to `authServicePlugin.register`, and that side is moving from `CryUtil.hash` to `CryUtil.sha1Hex` over the same `username_appId_type_transType` string. Both ends therefore have to move together. I still need to check whether `sha1Hex` gives the same output as the old `hash`. If it does not, users already registered through a plugin would no longer be found until they re-register.

Edge cases I want to keep as they are: a null policy still skips the whole block, and an empty or null registered set on the device-scoped path still clears `accepted`. `REMOTE_OOBAUTH` still skips the registered-authenticator lookup. Whatever `normalizePolicy` does to the policy in place has to leave something `findMatchingCriteria` can read afterwards.

Tests should cover several cases. A `CERT_FINGERPRINT` request should go through the device-id lookup and never reach the preauth extension path. A remote face type should still be normalized and get preauth extensions under the `sha1Hex` username that registration produces. A type sorting below `REMOTE_FACEPRINT` should be unaffected. A user with no registered authenticators should get a policy whose `accepted` is null. The app-id placeholder replacement should still rewrite the request when configured.